Screen launching in the app still goes through the old RouteNavigator helper, for example opening the send-edit screen to forward an AOI share from the AOI feed. The helper is being replaced project-wide. All callers should use the replacement launcher so navigation lives in one place and the old helper can be retired.

In AoiFeedActivity, the share callback builds a PublishRequest with send type 1, resource type 2 and the forwarded AOI bean. It then calls RouteNavigator.enterSendEditActivity with the activity and request code 256. The only thing tying this file to RouteNavigator is that import and that one call. Other screens make the same kind of call: PoiFeedActivity, LiveFeedActivity, FriendImpressionDialog, ShareActionUtil, MyAoiStateFragment and the feed adapters. So the right move is a mechanical rename to RBActivityLauncherUtils with identical arguments. Wrapping or forwarding through the old class would keep two entry points alive.

RBActivityLauncherUtils probably needs enterSendEditActivity with the same (Activity, int, PublishRequest) signature, and that still needs checking. The request code 256 stays the same, so onActivityResult handling is unaffected. A check should confirm that tapping share on an AOI feed still opens the send-edit screen with the AOI bean. It should also confirm the result still comes back with request code 256.